The web chat screens misbehave in a few everyday situations. Tapping a download before storage access is held often does nothing, because the permission prompt may never appear. A call that asks for microphone and camera together can be handled as audio only when audio is listed first. Tapping a link that no installed app can open crashes the screen. Backing out of the file picker can also crash it. Downloads should ask for storage and then proceed, any video request should get the camera, and unhandled links or cancelled picks should leave the page as it is.

In this activity the download listener only calls ActivityCompat.requestPermissions with code 204 when shouldShowRequestPermissionRationale returns true. That method returns false on the very first request and after a permanent denial, so a first-time download never shows a prompt and pendingDownloadUrl just waits. The rationale check is the wrong gate here. I'll request the permission unconditionally and let onRequestPermissionsResult handle code 204 as it already does. I'm not adding a rationale dialog, because that is a separate feature.

onPermissionRequest picks its branch from request.getResources()[0]. The existing comment admits that only the first resource decides, so a request listing AUDIO before VIDEO skips the video branch. That branch is the one that checks both camera and audio and maps to codes 201, 202 and 203. I'll test whether the resource array contains RESOURCE_VIDEO_CAPTURE, using Arrays.asList, and keep the rest unchanged. A request without video still goes to the first-resource logic. I'll rewrite the comment so it states the new rule and still records the code mapping that onRequestPermissionsResult relies on. I need to check that Arrays is imported in this file.

For external URLs, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the scheme, for example a custom link. I'll catch that, leave the page alone, and still return true so the WebView doesn't try to load the URL itself. In onActivityResult for code 200, data can be null even when the result is not RESULT_CANCELED. I'll add a null check before data.getData() so filePathCallback receives null rather than the screen crashing.

The sibling activity Tele_Activity has the same four defects and WhatsWeb_Activity has the video and link defects, so I'll fix them the same way. The shared WebScreensTest should cover each case. With storage denied, a download should record a request for WRITE_EXTERNAL_STORAGE. After the grant, the result should load the download script. Once storage is held, a second download should load its script exactly once, which I'll count with a WebView shadow. With checkActivities turned on, a link no app can open should return true without throwing.